The settings, statistics and dialog listeners depend on a project-local `runtime.NullChecks` helper for their null checks, and the battery statistics fragment depends on a local `views.ViewLookup` helper for finding child views. The library runtime already provides these checks and lookups. The code should use them directly, so the project stops carrying duplicate helpers and its behaviour stays the same.

`AppSettingsClickListener.onClick` checks the captured `SettingsFragment` with `NullChecks.checkNotNullParameter(fragment, "this$0")`. It checks the result of `Uri.fromParts` with `NullChecks.checkNotNullExpressionValue`, then sets it as the data of the `APPLICATION_DETAILS_SETTINGS` intent. I want the import and both calls pointed at `kotlin.jvm.internal.Intrinsics`. The method names, arguments and message strings stay exactly as they are, so any failure still names "this$0" or the `fromParts(...)` expression. This assumes Intrinsics throws on null the way NullChecks does. I should confirm that, because NullChecks' exact behaviour still needs a look.

The same swap has to happen in the other listeners and callbacks: notification switch, permission result, dismiss dialog, battery usage, speed test and the history observer. Its comment names the helper and needs updating too. In `BatteryStatisticsFragment`, `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`. Once nothing imports `runtime.NullChecks` or `views.ViewLookup`, they can probably be deleted. The build has to include the Kotlin stdlib and viewbinding dependencies. A test should show that a null fragment still throws from `onClick`, and that the intent data is `package:` plus the app's package name.